The news screen and the help screens use bare numbers in two places: the API-level check that guards status-bar colouring, and the orientation given to the list divider. Readers have to remember what 21 and 1 mean. The code should state its intent by name, with no change in behaviour.

In BaseIxrivikNews, onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The comment above it has to explain that 21 is the API level where those calls exist. Later the recyclerView gets a DividerItemDecoration built with the literal 1, which the reader has to know means vertical. HelpActivity and HelpDetailActivity repeat the same version check, and HelpActivity repeats the same divider call, so I'll fix them together for consistency.

Build.VERSION_CODES.LOLLIPOP equals 21 and RecyclerView.VERTICAL equals 1, so nothing changes at runtime. The same status bar setup still runs on API 21 and above, and the divider orientation stays the same. I'm using RecyclerView.VERTICAL rather than the constant on DividerItemDecoration itself because RecyclerView is already in use here, though both carry the same value. No behavioural test is needed. A check that the divider still draws between rows and the status bar is still coloured on API 21+ is enough.